The picture-in-picture control overlay builds its two buttons, Close at the top end and Open at the top start, with near-identical copies of the same setup code: text glyph, content description, white text, padding, click handling and placement. The duplication makes it easy for the buttons to drift apart and awkward to add another one. The constructor should describe each button in one line. How the buttons look, where they sit and what they do must stay exactly as now.

Right now the constructor of PipControlView computes an 8dp padding from the display density. It then builds two TextViews by hand. Each gets a glyph, a content description, white text, equal padding on all sides and a click listener. The listener checks that `listener` is non-null before calling either `closeFloatWindow()` or `skipActivity()`. Each view is added with WRAP_CONTENT layout params and its own gravity. The only differences between the two blocks are the glyph, the description, the gravity and which listener method runs.

I'll pull those four values into parameters of a private helper, and pass the action as a Runnable. The null check on `listener` must stay inside the click handler, before the Runnable runs. The lambdas passed from the constructor read the `listener` field when clicked, not when built, so a listener set later through `setListener` is still picked up. The helper uses `getContext()` instead of the constructor argument, which is the same context. Close is still added before Open, so the child order is unchanged. A test should check two things. Clicking each view with no listener set does nothing. With a listener set, Close calls `closeFloatWindow` and Open calls `skipActivity`. It is also worth checking the content descriptions and gravities.